The Plan and Cuerpo screen tests are still marked pending until the screen cycle is part of the build. Now that the screens compile, the tests should run for real, each against the session the app shell builds. Two things are wanted. First, the test class should tear down cleanly, so that one test never leaves the next one unable to reach idle. Second, the weight entry screen needs coverage: when a weight above the accepted thirty-to-three-hundred kilogram range is typed, the screen should show "Ese peso no parece correcto." and its "Guardar" button should not be enabled.

Right now the test class builds a ComponentActivity through Robolectric and keeps only the activity. The @After method does nothing but stop the BackendStub. The class comment still calls these tests pending on the screen cycle being in the build. That is out of date: the screens compile, and each test draws its screen with the session the shell builds, with the composition's scope on the main thread. The comment should say that instead.

There is a teardown problem when the tests run one after another. A screen's session can still have jobs in flight when the test ends. For example, a message may be waiting on a snackbar host that no test ever draws, and a row's click can leave state writes behind. If Robolectric clears the main looper while a Compose dispatch is still queued, that dispatch is dropped. Compose's snapshot manager then never settles, and the next test never goes idle. Wrapping waitFor in more timeouts would only hide this. The fix is to shut things down in order. I'll keep the ActivityController and call destroy on it, which ends the composition and cancels the session's scope. Then rule.waitForIdle() lets Compose apply its last writes, and only after that does the stub stop. I'll explain this order in a comment on the teardown, because on its face it looks unnecessary.

Next comes the new weight test. It shows BodyScreens.weightEntry the same way the other tests call their screens: with currentComposer and a 0 for the changed flags. It waits for "Guardar", types "301" into the "Peso (kg)" field, waits for "Ese peso no parece correcto.", and asserts that "Guardar" is not enabled. The value 301 sits just past the upper bound, so it checks the limit itself and not some far-off number. A value below thirty would be a natural companion test, but the upper edge is enough to pin the rule that an out-of-range weight cannot be saved.

This needs two new imports, assertIsNotEnabled and performTextInput. The weight entry screen itself probably has to be checked to confirm that it disables saving and shows that exact message. That lives in other files.